The category listing screen and its sibling listing screens (most-watched, latest, favourites) still lean on a shared "common" helper layer. They get view ids from a separate id table, check connectivity through a common network utility, and run three startup initializers in every onCreate. The genre query is built with a text-template builder. That layer is being dropped from the app, so these screens must work with only the app's own resources and networking stack. Behaviour must stay exactly as it is today: the same query, the same three-column grid, the same loading, empty-state and error handling.

Today ActivityGenre resolves every view through ViewIds constants: lyt_not_found, vertical_courses_list and progressBar. In onCreate it calls ContextInitializer, StaticInitializer and ComponentInitializer, then builds the "&cat_id=" fragment with HtmlTemplate.builder and appends genreId. In showError it asks NetworkUtils.isConnected whether the device is online. The observer appends results into movieAdapter.items, notifies the adapter, and toggles the "not found" layout on getItemCount() == 0. None of this logic is wrong. The trouble is that each of these names except items comes from the common packages, which are going away, so the file cannot build without them.

The replacements are direct. The view ids already exist in the app's generated R.id, so I use R.id.lyt_not_found, R.id.vertical_courses_list and R.id.progressBar. Keeping a private mirror of an id table would only bring back the indirection I am removing. HtmlTemplate is used only to join two strings, so a plain StringBuilder gives the same "&cat_id=12" for id "12" with no extra dependency. For connectivity I switch to HttpUtils.isNetworkAvailable from the app's own util package. I still need to confirm it answers the same question as NetworkUtils.isConnected. If it reports differently, the branch in showError changes which errors toast. That branch shows the generic message when offline and only the timeout toast when online.

The three initializers become one AndroidNetworking.initialize call on the application context, since the networking library is what the view model's loadMovies probably depends on. I have to check that nothing else reached through the removed static or component setup, such as a singleton the view model or adapter reads. If something did, the screen would fail on first load and not at compile time. This call also runs in every listing activity's onCreate, so I should make sure initializing twice is harmless. It probably is, but it deserves a look.

The adapter's backing list is now reached as movieAdapter.movies and no longer as items. That rename lives in MovieAdapter3, and every observer that appends into it has to follow: ActivityMostWatch, ActivityLatest and this one. ActivityMostWatch and ActivityLatest get the same id, network-check and initializer treatment, and ActivityFavorite drops its own ViewIds import in favour of R.id. Any other screen still importing from the common packages needs the same pass, or the build breaks there.

Some edge cases have to hold. The onCreate path null-checks the "not found" layout, but the observer and the progress-bar methods do not, so the R.id values must resolve to real views in the inflated layout. Otherwise those calls throw where they never did before. findCachedViewById caches by integer id, and swapping in R.id values keeps that working only if the ids match the layout. The ordering note stays true: the observer is registered before the adapter delegate is set, and LiveData waits for STARTED before delivering. I am not moving that code.

A test should pin down the query: genre id "12" yields exactly "&cat_id=12" passed to loadMovies. An empty result should make the "not found" layout visible, and a non-empty one should keep it gone. onComplete should hide the progress bar and show the list. With connectivity off, showError should show the generic message for any throwable. Online, only a SocketTimeoutException should produce the timeout toast, and a launch after the initializer swap should load without crashing.